Callers across the codebase log through Logger2, but we want everything to go through the single Logger class in the same log package. Having two parallel logging entry points is confusing and makes it hard to later remove or retire the old one.

Right now IntegralManagerImpl, like many other classes, imports com.elveza.android.util.log.Logger2 and calls its static log method when it detects a day change before clearing the preferences. Logger already lives in the same package. Judging by the other call sites, it probably offers the same static methods: log, debug, info and e, including the overloads that take a Throwable. So the migration is a straight rename of the import and the call, not a rewrite. I keep the tags and messages exactly as they are so log filtering doesn't change. I also leave the clear-before-timestamp ordering in IntegralManagerImpl untouched.

The alternative is to turn Logger2 into a thin delegate. That would leave both names alive, which defeats the goal, so I update every caller instead. Before Logger2 can go, I still need to search the whole project for remaining references. I also need to confirm that every overload used, such as log with a Throwable or e with three arguments, exists on Logger. The compiler will catch anything missing, so a clean build is the real test, and no behavioural test is needed.